The personal-win-state flags are read through InteractionSettings in this invite-game view, while the rest of the home, winning and settings screens are moving to a single shared holder in the base utils package. This view should read its visibility gate from that same holder. Otherwise it could check stale or divergent values.

Right now canShow() in WinningFriendlyInviteGameView returns true only when hasContentToShow is set and both InteractionSettings.showPersonalWinState and InteractionSettings.personalWinState are true. The values are written in HomeViewModel.getMainPageConfig. That code is switching to assign them on Constants. If this view keeps reading InteractionSettings, it depends on a holder that no longer gets updated. The invite popup could then show or hide wrongly compared with the sibling views: revive, guide shadow, finish and end game.

The fix is to swap the import to com.alvevel.base.utils.Constants and read the same two properties from it. The logic stays exactly as it is, an AND of content plus both flags. I'm not adding a wrapper or a shared helper, because every sibling repeats this inline check and I want to keep the pattern consistent. I still need to check the other callers that aren't listed. A test should confirm that canShow() is false when showPersonalWinState is true but personalWinState is false, which is the showPersonalWinState value 2 case.